In the other-profile feed list, cards show the wrong state after scrolling. An answered post can have its answer area stay hidden. The views icon and count can be missing on items that do have views. The "Saved" label can appear on a card that was never saved. Separately, when an API call behind a card action fails, the progress dialog stays on screen and blocks the app. Each card should show its own item's correct state no matter which card it was before. A failed request should clear the loading indicator just as a successful one does.

The adapter reuses FeedViewHolder instances, and several views are only ever switched one way. If getPAnswer() is empty, some branch probably hides answerLayout. When the holder is later rebound to an item that has an answer, only upvoteLayout is made visible, so the answer area stays gone. The views count has the same problem: the else branch hides contentImage, and probably contentViewsText, when views are zero or empty. The positive branch only sets the text, so a recycled holder sets the number with its icon and label still hidden. The save button is the same. Something marks a holder as saved, probably by hiding saveText and showing savedText, and nothing resets that before the save listener is attached. The next item then inherits "Saved".

The fix in each case is to set visibility on both sides of the condition. The positive branch makes answerLayout, contentImage and contentViewsText VISIBLE. Before the save click listener is wired up, I reset the save pair to its default: saveText VISIBLE, savedText GONE. If the saved state is applied later in the bind, it still overrides this default. I could override onViewRecycled to reset everything in one place. But the binding here already manages visibility inline per branch, so adding the missing half of each branch keeps the logic where a reader expects it.

For the stuck dialog, the action callbacks show a progress dialog through ProgressDialogHelper, and their failure(APIError) methods are empty. So on any error the dialog never goes away. There are three such callbacks in the file, and each gets ProgressDialogHelper.dismiss() in failure. Whether each should also show an error message is a separate question I leave open. The concern here is only that the UI stops being blocked.

Tests should bind a holder to an item without an answer, then rebind it to one with an answer, and assert that answerLayout is visible. They should do the same for zero views followed by positive views, and for a saved item followed by an unsaved one. For each of the three API actions, a test should simulate a failure and assert that the progress dialog is dismissed.